Tapping a photo in a product review does not reach the view model's handler for review photo clicks. It calls an openPhotoViewer entry point with a different parameter shape. The review photo handler should route taps through the same review-photo click path that the other photo entry points on the product screen use.

Today ReviewPhotoUploadHandler is a Function4 over review, state, selected photo and full list. It forwards to fragment.viewModel.openPhotoViewer with selectedPhoto, photos, reviewState and review. The view model's click handling for review photos is onReviewPhotoClick, which takes uploadedPhotoList, state, review and uploadedPhoto. The sibling ReviewPhotoViewerHandler and CustomerPhotosOpenAction need the same retargeting, so I am aligning this handler with them. CustomerPhotosOpenAction passes null for state and review. I also drop the explicit kotlin.jvm.functions.Function4 import, because the Kotlin Function4 type resolves without it.

I keep the class as a named Function4 implementation rather than collapsing it into a lambda. That leaves the fragment wiring alone. I map arguments by name so the list and the tapped photo cannot be swapped. A test should check that a tap passes the full list as uploadedPhotoList, the tapped photo as uploadedPhoto, and the given review and state through unchanged.